Bare subreddit and user mentions such as /r/x+y or /u/name in Markdown text are shown as plain text, not tappable links. Users expect them to open in the app, as links do on Reddit. They should not be linked inside an existing link's text, or when they sit mid-word as in a/r/b.

The renderer today turns explicit links, bare URLs, email addresses and angle-bracket autolinks into URLSpans. A plain /r/cooking in a comment body gets no span, so there is nothing to tap. In the posts test, the subreddit case calls onUrlClick on the adapter directly to get around that, instead of tapping the text. I will add autolinking for /r/ and /u/ paths, with the URL being the path itself, for example "/r/x+y". Multireddit names joined with + stay inside the link. Trailing punctuation such as a comma stays outside it. Text that is already inside a link label, like "in /u/z", keeps only its outer link. A mention that follows a word character, as in a/r/b, is left alone.

The test should check the rendered text for these cases. It should check that the new span's URL is exactly "/r/x+y", and that the total is 6 URLSpans, so a duplicate or stray span would show up. In the posts test, the URLSpan count for the formatted body rises from 4 to 5. The subreddit check there can now tap the rendered link through tapLink, like the comments-link case already does.